The simulated device used by the integration tests differs from real Android in ways that hide bugs. Bindable services such as the GPS service are created as soon as the device is set up, even if the app never starts or binds them. Sending the app to the background does not save instance state, so work that lands while the app is away never hits the restrictions it would hit on a phone. Tests also cannot reach the splash activity to check that it finished. The simulation should match Android on these points, so that tests like "log in while the app is in the background" catch real failures.

Today, `crearEnlazado` builds each class listed in `ENLAZADOS` (`GpsServicio` and `ViajeConsultar`), calls `onCreate` on it right away, and registers it as the binder for `bindService`. When the dispatch loop later finds a started-service intent for one of these classes, it only calls `onStartCommand` and `enMarcha`. So a bound service is alive from the moment the device is set up, whether or not the app asked for it. After a `stopSelf` the service is destroyed and `crearEnlazado` runs again, which creates it again at once. Code that relies on being created on first use, or that should stay idle until bound, is never really exercised. A GPS service could, for example, be listening for locations the whole time.

I want construction and creation to be separate steps. `crearEnlazado` will only build the service and register its binder. A set of created classes will record which services have had `onCreate`. The first start or bind seen in the loop calls `onCreate`, and only then the existing `onStartCommand` path runs. Robolectric records every `bindService` as well, either as the same intent as the `startService` or as one with no extras. That is why creation has to happen on any intent, while `onStartCommand` stays behind the `vistos` check and the check for non-null extras. When a service stops itself, I call `onDestroy`, remove its class from the created set and rebuild it. The next start or bind then creates it fresh, instead of leaving a set entry behind that would skip `onCreate`.

I could have kept the eager `onCreate` and only skipped it after a stop. But that would still create the service at device setup, which is exactly the behaviour I want to get rid of. Deferring creation in every case is simpler and closer to Android.

For going to the background, `salirYVolver` currently does pause, stop, restart, start, resume, but never saves instance state. On a device, once state has been saved, fragment transactions committed before the activity is visible again probably fail. A login reply that arrives while the app is away and tries to swap in the map would then break. Adding `saveInstanceState` with a fresh `Bundle` between pause and stop makes the harness enforce that. A test can then check that the reply is handled on return: the map fragment shows, no dialog is open, and the password is stored.

The splash controller in `abrir` is a local variable today. I'll keep it in a field and expose the activity through a getter, so a test can assert that `Presentacion` is finishing once it hands off to `Start`.

Tests should pin down a few things. The first-run path leaves the splash activity finishing. Logging in with a password that contains `&` and `+` still reaches the server correctly and gets stored, including when the reply arrives in the background. Separately, a `GpsServicio` built and created alone stops listening for location updates when it is destroyed, because Android destroys it on unbind without anyone calling `stopService`. The app code behind these scenarios probably needs changes too, and I still need to check those.